The side-menu factories for the orders, search and favorites models point at the old packages and return an untyped Any, and none of the side-menu factories are registered with the DI module. As a result, screens cannot inject these view models by type. Wire them so the partners screen and its siblings resolve their models from Koin.

Today OrdersViewModelFactory imports OrdersViewModel from app.orders and implements Function2<Scope, ParametersHolder, Any>, so invoke returns Any. That return type leaves Koin nothing useful to key the definition on, and sideMenuModule does not register any of these factories. The view model itself now lives in partnersdata, where it takes a StoreDataSource and StoreSettings and loads partner logos. So I switch the import to partnersdata.OrdersViewModel. I also type both the interface parameter and invoke's return as OrdersViewModel, which lets viewModel(definition = OrdersViewModelFactory) bind the concrete class. The explicit kotlin.jvm.functions.Function2 import goes, since Kotlin's built-in Function2 is enough.

I keep the constructor argument order as it is: StoreDataSource first, then StoreSettings, which matches the new class. The sibling factories need the same treatment, along with their registrations in sideMenuModule. A test should start the module and check that resolving OrdersViewModel by type yields an instance whose loadPartners populates partners.